The GUI listeners hold the shared GUICreator in a field and constructor parameter spelled `guIcreator`. This odd casing matches neither the type name nor normal Java camelCase, so it is easy to mistype and reads like a typo. The same goes for several AgentListener parameter names (`exist`, `error`, `s`, `b`) that don't describe what they carry. Rename them consistently so the code reads clearly, with no change in behaviour.

Every button and tray listener keeps a reference to GUICreator in a field named `guIcreator`, with a capital I in the middle. It is declared as a protected field in both BaseButtonListener and BaseTrayListener, and subclasses such as OkRegButtonListener use it directly. They call setEnabled, getPinText, getFrame and kabinetRegistrationError on it. The name looks like a slip when typing "GUI creator". Anyone adding a listener has to copy the odd spelling, or the code won't compile. I want `guiCreator` everywhere.

I'll rename the protected fields in the two base classes, and in the same pass every constructor parameter and every use in the subclasses. That covers OkRegButtonListener, OkUnregButtonListener, CloseButtonListener, ExitListener, RegisterTrayListener, UnRegisterListener and AboutListener. The field is protected, so any other subclass or same-package code that reads `guIcreator` would break too. I still need to search the whole project for leftover references.

In OkRegButtonListener the flow must stay exactly as it is. The frame is disabled, the PIN length is checked against 5, the frame is disposed on success, the error dialog and kabinetRegistrationError run on failure, and the frame is re-enabled in finally. While I'm at it I'll give AgentListener meaningful parameter names such as `message`, `messageType`, `connected` and `updatesExists`. I'll also update the comments that mention the old names, for example the note in fireUpdateInProgress. Parameter names are not part of Java method signatures, so the implementations don't have to change. No new test is needed. A full compile plus the existing tests is enough to confirm that nothing still refers to the old name.